Several local variables in PathTracer have names that say nothing about what they hold, or are misspelled, or use shouting case as if they were constants. Examples are EDGE_DISTANS for the sector array in classifyShape, NUNDU and lstcnr in the start-node setup, and PATis for the queue of class-1 nodes in the traversal. One of them also spells out the fully qualified Point2 type for no reason. This makes the traversal and classification logic harder to follow and review. I want these names to describe their contents, with behavior left exactly as it is.

In classifyShape, finder.getSectors() goes into a local called EDGE_DISTANS. That array is then scanned over six entries, and the indices whose value is not -1 are collected into edgeIds. The name is misspelled, and its upper-case form makes it look like a constant. The method's own comment calls these values sectors, so sectors is the obvious name. Using the accessor's noun also keeps the reader from guessing about units.

In the start-node setup, b / 2 is stored in a final int NUNDU. It is only used to pick vertices[(NUNDU + 1) % 3], which becomes the parent of the first Node. That pick is stored as lstcnr and declared with the full com.sydelio.sydelio.hashing.geometry.Point2 type, even though the line just above uses plain Point2 for startPoint. The index is the vertex the walk starts from, so I'll name it startVertex. The chosen vertex is the corner after it, so nextCorner fits. Dropping the qualified type name is safe only if the short Point2 already resolves to that same class. The startPoint declaration next to it compiles with the short name, which suggests it does, but I'll confirm the import before relying on it.

In the traversal, PATis holds nodes whose getPositionDepth() is 1. They skip relaxNode in the main loop, advance the cursor, and are later drawn at random for searchPath. The name pathNodes matches the Russian comment ("ПУТЬ", path) and the English comment describing them. That English comment mentions PATis by name, so it has to change along with the variable or it will point at nothing. Both the outer while condition and the inner random-removal loop read its size, so every occurrence must be renamed together.

I considered going further, for example renaming h, k, b, N or V, or giving the class numbers named constants. Those names are spread more widely through the method, and some appear in parts of the file I am not touching. Renaming them would make the change bigger and harder to verify as behavior-neutral. I'll keep this to the names that are misspelled, misleading, or shouting-case, and to the one redundant qualified type. All of these are method locals, so nothing outside the method can refer to them. I still need to check that no other local in the same scopes is already called sectors, startVertex, nextCorner or pathNodes, to avoid shadowing or clashes.

Because this is purely a rename, the useful test pins down output and does not exercise new behavior. For the same inputs, classifyShape should still return 5, 1, 4 or 3 exactly as before. The traversal should still produce the same visited and pairs contents, except for the order that comes from the unseeded Random. Comparing results against a fixed input before and after the change is enough, along with a clean compile.